The renderer's GL hooks and the lifecycle callbacks have names that say the opposite of what they do. When FrameWrapper finishes, it calls a method named "init" that actually frees VBOs. On surface creation it calls a "release" method that actually generates buffers. The activity's onPause calls the engine's onResume. Anyone implementing or calling these interfaces is misled. The names should describe the real behaviour, consistently across every implementer and caller, with no change in what runs when.

Today FrameWrapper's surface-creation path calls initGl10 when the renderer is not loaded and releaseGl11 (cast to GL11) when it is not ready. finish calls releaseGl10 and then initGl11. The Renderer javadoc only records this same call order, but these calls are respectively texture generation, VBO buffer generation, texture release and VBO freeing, so the names are crossed. GameLifecycle has the same problem. The activity's onPause calls engine.onResume() before saving the game, and its onResume calls engine.onDestroy(). The Z and X debug keys do the same. The callback named "onResume" is really the pause hook, "onDestroy" is really resume, and "onPause" seems to serve as finalisation. setGame is really the initialiser, and onScroll is a per-frame hook.

I could swap method bodies so the existing names become true. But that moves logic across every Renderer implementation and risks changing order. Renaming keeps behaviour identical: same call order, same isLoaded and isReady guards, same unchecked GL11 cast. So I'll rename in Renderer and GameLifecycle, then follow through in FrameWrapper, KeyHandler, GameSession, the activity, and every other implementer, which still needs a look. The comments mentioning setGame must now say initialise, because game is still dereferenced before the gl null check. A test should pin down the order in finish (texture release, then VBO free), the guarded generation on surface creation, and that the activity's onPause still pauses the engine before saving.